When someone who is not logged in opens a person's home page, no visit is recorded for that person. Visits from logged-in users who are not the page owner are recorded. Visits from guests should also be recorded, and a user viewing their own page should still not count as a visitor.

Right now the whole visit-recording check sits inside the `app.isLogin()` block that adds the login key to `map`. The inner `else` branch, which is meant to post to VisidAdd for guests, can never run, because the code only gets there once login has already been confirmed. So anonymous visits are silently dropped. Logged-in users who are not the owner, meaning `mobId` differs from the cached "minePhone", are recorded as intended.

The fix is to close the key-adding block right after `map.put("key", ...)` and move the owner check out to the same level. Then the existing if/else behaves as written, and guests post without a key. I keep the structure as it is instead of merging the conditions, so the change stays small. It is worth checking that the server accepts a VisidAdd request with no "key". A test should cover three cases: a guest posts once, a non-owner posts once with a key, and the owner does not post at all.